When the Popper file-processing routine cannot open its output file, or hits an I/O or other error while reading, it only logs the problem and keeps going. The caller cannot tell that the load failed. These failures should reach the caller as an SQLException so a broken load is not treated as a success.

Right now the FileNotFoundException handler logs "file not found error" and lets execution continue into the read loop with a stream that may never have been opened. The later handlers for IOException, SQLException and generic Exception also just log and fall through to the finally block. Every failure therefore looks like success to the caller. Since the method already deals in SQLException, I'll propagate through that type. The original SQLException gets rethrown as is, and the other exceptions get wrapped with the cause kept. That avoids widening the method's throws clause, which could force changes at its callers.

In the FileNotFoundException path, br is probably already open, and fos may be null. I close br and a non-null fos before throwing, and I swallow any IOException from those closes so the original error is the one reported. The finally block still closes filter_fos and the others on the later paths. A test should point the output at a path that cannot be written and assert that an SQLException is thrown with the FileNotFoundException as its cause. A second test should force a read IOException and check that it also surfaces wrapped in an SQLException.